The view-model action dispatcher no longer builds. It still refers to helper packages and member names that the view models, domain types and libraries it drives no longer offer. Examples are the old dispatcher and launch helpers, the cast manager's player handle, the profile-name view model's input and loading flags, the splash state field, and the search and inner-page state flows. I want it to build again against the current APIs of those classes, with each action doing exactly what it does today. Nothing else in onboarding, search, cast, splash or the inner page should change.

The dispatcher switches on an arity-like index and runs one small action per case. Case 2 creates a profile from the onboarding name screen. Case 7 marks the splash animation finished. Cases 11, 16 and 17 handle cast rewind, progress and remaining time. Case 18 prepares content capture on a view. Cases 24 and 25 dismiss or dispatch inner-page prompts. Cases 27 to 29 handle errors, series ids and the autoplay toggle. The logic in each branch is sound. What fails is the symbols around it. The imports point at packages such as async, streams, flows, helpers, pages, prompts and splash, and the member accesses use old names. None of these resolve any more.

I want to fix this by renaming and re-aliasing, not by rewriting. The coroutine helpers are really the standard ones, so I alias kotlinx.coroutines Dispatchers, launch, flowOn and launchIn to the local names the body already uses (CoroutineDispatchers, launchTask, onDispatcher, collectIn). That keeps every call site readable and unchanged. The same applies to the domain types. The profile model becomes app.profile.UserProfile, LoadedState becomes app.profile.LoggedIn, the page error becomes the inner page's SeasonsErrorState, AnimationState becomes the splash state enum, the prompt sentinels become NoPrompt and CancelledPrompt, NoValue becomes Loading, and PlaybackUtil becomes media3's Util. I could rename every use to the real names instead. That would touch far more lines and make the branches harder to compare with their comments, so I keep the aliases.

Some changes are more than renames. Dispatchers.io becomes Dispatchers.IO. The profile token now comes from the logged-in session's sessionId, and the non-logged-in fallback stays the empty string. The standard age rating is now spelled AgeRating.Age18. ShowAppError takes errorDetails instead of errorMessage. On the cast side the manager exposes mediaSession, whose currentPosition() and duration() replace player's position() and duration(). The null fallbacks to 0L must stay. With them, the existing comments still hold: no session gives newPosition of -10_000 and no seek, and remaining time goes negative. Case 18 loses ContentCaptureHelper. On API 30 and above I call setImportantForContentCapture with IMPORTANT_FOR_CONTENT_CAPTURE_YES directly, which is probably what the helper did, though I still need to confirm that. The API 29 session lookup stays as it is.

The DownloadPrompt branch hands a ViewModelSuspendBlock to launch. With launch now the real kotlinx function, the block has to be seen as suspend CoroutineScope.() -> Unit, so I add an explicit cast. The other prompt branches, ViewModelTask, probably already satisfy that type. I should check that, and also that ViewModelSuspendBlock's arity really matches at runtime, since a wrong cast would only fail when a download prompt is dispatched.

The member renames must follow what the view models now declare. These are profileNameFlow, profileName, loadingState and successState on onboarding, animationState on splash, and savedStateHandle and suggestionsState on search. Cast uses uiState, isLoadingState, seekPosition, timeBuilder and timeFormatter. The inner page uses promptState, uiState for both the error and loaded checks, and previewManager.playbackSession. Folding the inner page's error and loaded states into one uiState means cases 27 and 28 now read the same flow. That is fine, because they pattern-match different subtypes.

A test should pin down the behaviours the comments describe. Rewind must not seek below zero or past the duration, and must seek to 20_000 from 30_000 with a 60_000 duration. Remaining time must be duration minus seekPosition. An empty profile name must clear "profile_name" and skip creation. A LoggedIn state must pass its sessionId and any other state must pass "". Dismissing a prompt must reset promptState to the NoPrompt value.